The profile screen opened in dating mode (enter_type "enter_jiayou") has a data tab with a photo strip and a "查看更多资料" entry, and nothing covers how these behave. I want two behaviours pinned down by tests. For a signed-in user, tapping a photo in the strip opens the full-size photo viewer with every dating photo, starting at the tapped one. For a guest, tapping "查看更多资料" shows a prompt to sign in before viewing hidden information, and accepting it leads to the login screen. Without this, regressions in either path would go unnoticed.

The test class already has helpers for this kind of check: signedIn, user, picture, start, shown, tap, tapApart, waitFor, layout and started. An earlier test saves a photo from the viewer and checks the gallery bytes against the server state. What is missing is the route into that viewer from PersonHomeActivity's dating data tab, and the guest flow on the same tab. I am adding two tests to this class and no production code. If either test fails, the fault is in the activity, and I would fix it there rather than loosen the test.

For the photo strip, I sign in as "dai", give dai two meetPhotos and start PersonHomeActivity with uid and enter_type "enter_jiayou". I wait until rv_jiaoyou_photo is shown and its layout has at least one child, because the strip loads asynchronously from the fake server. I also check that the "照片" header is shown. Then I tap sdv_photo inside the first child. The started intent must target PhotoSeeAndSaveActivity, carry a "photo_list" extra of size 2 and a "position" of 0. Using -1 as the default for the position catches a missing extra. I use tapApart rather than tap, probably because the click is debounced or posted, but I should check what separates the two helpers.

For the guest case, I call UserManager.getInstance().logout() first, so the session from earlier tests does not leak in. I create "eva" with user instead of signedIn and give her one photo so the data section renders. I wait for rl_photo to exist and be shown before tapping "查看更多资料", since that view is probably inflated only after the profile loads.

The sign-in prompt is a dialog, so I read it through ShadowDialog.getLatestDialog() and its decor view. I assert the exact text "想看隐藏信息，也先登录下嘛~" and tap "立即登录". The test should confirm that LoginActivity starts, not just that the dialog closes, so I import LoginActivity for the class-name comparison.